The notification screens for the contraceptive methods (NuvaRing, patch, Depo-Provera, in both activity and fragment form) look up their strings, view ids and layouts through separate holder classes such as StringRes, IdRes, LayoutRes and ColorRes, not through the standard generated R class. That is an extra layer of indirection that nobody else in Android code expects, and it makes the screens harder to read and refactor. Tools also don't treat these lookups as normal resource references. These screens should refer to resources the standard Android way, with no change to what users see or how the screens behave.

In this activity, NuvaringNotificationActivity, every resource reference goes through a holder class. setContentView takes LayoutRes.nuvaring_notification. The toolbar, the check box, the buttons and the two message TextViews are found with IdRes constants. Labels and default texts such as time_not_specified, insert_nuvaring, remove_nuvaring, first_insertion_date, notification_time and nuvaring come from StringRes. The save menu item is matched against IdRes.action_save in onOptionsItemSelected. The behaviour is simple: when notifications are on, the date, time, help, inserted/removed and insert/remove layouts are shown, and when they are off those same views are hidden.

What I want is to get rid of that indirection. These holders are not what Android tooling expects. Lint cannot tie the references to resources, and anyone reading the code has to work out that StringRes.x means R.string.x. The plan is a one-to-one swap: IdRes to R.id, StringRes to R.string, LayoutRes to R.layout. The resource names stay exactly the same, so the text, the views that get found and the layout that gets inflated should not change. One thing I can't confirm from the call sites alone is whether each holder constant is really identical to its R counterpart. I'll check the holder definitions before assuming that.

I could keep the holders and just make them thin aliases over R. That would hide the problem without fixing it, and the aim here is to remove them. I'm also leaving MenuIds out of this pass. The sibling fragments keep importing com.dorsanex.MenuIds, so menu handling stays as it is. The action_save comparison is different because it already used IdRes, so it moves to R.id.action_save. I also leave the odd v().r(true) call alone, since it has nothing to do with resources.

For edge cases: a view id that is missing from R would break the build rather than fail quietly. A string that is missing would break the build too, so compiling is itself a strong check. The one real runtime risk is a holder constant whose name differs from the resource it points at. The swap would then reach a different resource with the same name, or fail to build. That is another reason to check the holder definitions. The conditional paths don't change: the empty-message fallback to the default text in quotes, and the fallback to "time not specified" in the else-branch where no time is set. Only the way the resource is named changes.

The same migration has to happen in the other files that use these holders: NuvaringNotificationFragment, ContraceptivePatchNotificationActivity, DepoProveraNotificationFragment, and probably more screens. Their imports of IdRes, LayoutRes, StringRes and ColorRes become a single import of com.dorsanex.R. The imports in this activity need the same change, and that includes checking whether ColorRes is used anywhere. Once every caller is moved, I should search the project for leftover references. Only after that can the holder classes be deleted.

For tests, a build that compiles is the first gate. After that, a UI or Robolectric test on this activity should confirm a few things. Turning the checkbox on shows the eight grouped views and turning it off hides them. An empty own insert or remove message shows the default insert_nuvaring or remove_nuvaring text in quotes. Choosing the save menu item still triggers saveNuvaring.